Our fragments and bottom sheets, ScheduleTypeBottomSheet among them, inflate their data-binding layouts through a BindingUtils.inflate helper instead of the standard androidx data-binding API. Binding inflation should go through the library's own entry point everywhere, so these screens rely on supported, well-known behaviour.

In ScheduleTypeBottomSheet, onCreateView assigns binding from BindingUtils.inflate, passing the inflater, the layout id 2131625594, the container, and presumably false for attachToParent. Where BindingUtils comes from, and whether it does anything beyond the standard call, is unclear and still needs a look. The simplest fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments and import it. The literal layout id is odd but I'll keep it, so only the inflation entry point changes. The generic return type should still infer from the declared binding field.

This has to happen in every class with the same pattern, such as TermLifeInsuranceFragment, ChoiceBottomSheet, the three setupBinding helpers and DatePickerDialogFragment, each getting the import. Afterwards I'll search for leftover BindingUtils usages. A test should inflate each sheet and check that binding.root is returned and non-null.